The data-binding classes for several layouts (activity_join_game_channel, activity_match_game, activity_vip_add_reserve, item_photo, and the apply__double_item and apply__double_title layouts in the applymatch module) refer to their layout ids through an odd R$layout type. These files probably do not compile against the project's generated resources, which blocks the build. They should refer to each layout id in the usual way through the module's R class. The inflate and bind methods should keep working exactly as they do now.

Right now ActivityJoinGameChannelBinding imports com.syvovan.dps.R$layout. Both inflate overloads and bind(View, Object) pass R$layout.activity_join_game_channel to inflateInternal or to ViewDataBinding's bind. Layout ids live in the nested class layout inside the module's R class. Java source reaches that class as R.layout, not as a top-level type called R$layout, so this import probably does not resolve and the file fails to compile. Where the R$layout form comes from is unclear to me. Whatever the reason, the fix is to use the normal source-level name.

I'll import com.syvovan.dps.R and write R.layout.activity_join_game_channel at all three call sites. I could import R.layout directly and write layout.activity_join_game_channel instead, but a bare "layout" reads poorly next to Android's own naming. R.layout is also the convention the rest of an Android codebase expects. The arguments to inflateInternal stay the same: root, attachToRoot and component in one overload, and null and false in the other. The cast in bind also stays, so behaviour does not change.

The same fix applies to ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps. It also applies to ApplyDoubleItemBinding and ApplyDoubleTitleBinding. Those two must import com.torbemex.applymatch.R, not the dps R, because each module has its own R class. I still need to search the project for other R$ references, such as R$id or R$string, that follow the same pattern. A test should make sure each binding compiles. It should also inflate the layout and check that bind accepts a view inflated from that same layout.